Our HTTP handling compares response codes against a bare literal 200 in many places, including getTopCategories. The intent "only a plain OK counts" is hard to read and hard to search for. These checks should say what they mean, with behaviour unchanged.

In getTopCategories, a successful response whose raw code equals 200 sets viewModel.categories from the body. Any other 2xx, such as 204, resets the categories through LiveDataHelper. The same literal appears in many call sites, in both Kotlin and Java code: coroutines, store filter and session handling, SoapHttpClient, and ServerApi. The number carries the meaning, and nothing ties the checks together. I am using the JDK's HttpURLConnection.HTTP_OK. Several of these sites already work with HttpURLConnection, and the constant is the same value, so no new shared constant is needed.

The comparison stays strict equality. Other 2xx codes keep taking the reset branch, and this must not turn into a 2xx range check. Kotlin files need the java.net.HttpURLConnection import. The Java files probably import it already, but that still needs checking. A test should confirm that a 200 response sets categories to the body and that a 204 still resets them.